The step counter screen, and the classes around it, call storage, event-bus, toast and date helpers through names that are unclear, such as single-letter methods on the database object, an unexplained `od.c_2.d()` object, `DatabaseHelper` and `ToastHelper`. Nobody can tell from the call site what a line saves, reads or registers. The project is moving to one readable set of helpers: the shared database utility, the greenrobot default EventBus, the common toast utility and a clearly named day-start calendar helper. This screen should use them too, with the same behaviour, so the code is readable and every subscriber and poster uses one bus.

Today `StepCounterActivity` does four kinds of work through unclear names. It stores and reads `Step` rows through `DatabaseHelper.getDb()` with the methods `z`, `o`, `n`, `q` and `y`. It registers and unregisters on `od.c_2.d()` with `r` and `t`. It shows the network error toast through `ToastHelper`. It gets midnight of today from `LocaleUtils.getTodayCalendar(null)`. The call sites give hints: `z` takes a list inside a try/catch for `DbException`, `q` takes a class and a key, and `n` returns a `Cursor` for a raw SELECT. Still, a reader has to guess at each one. Other files are already moving to `DbHelper.getDbUtils()`, `ToastUtils` and `org.greenrobot.eventbus.EventBus.getDefault()`. `QualazoSender` now posts its messages on the default EventBus, and `UserFragment` registers there. So this activity is left on the old names.

The event bus matters most. Posting and registering only meet if both sides use the same bus instance. If this activity stayed on `od.c_2.d()` while senders post on `EventBus.getDefault()`, its subscriber methods could quietly stop receiving events. I move both ends together: `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I also update the comment that pairs them, so it names the same call. The `@EventInject` wiring through `InjectUtils.injectOnlyEvent` is a separate path, and I leave it as it is.

For storage I map each call by what the call site plainly does. Writing the seven-day list becomes `saveOrUpdateAll`, the single write becomes `saveOrUpdate`, a lookup by class and key becomes `findById`, and reading every row becomes `findAll(Selector.from(Step.class))`. The raw query becomes `execQuery`. The new `DbUtils` keeps throwing `DbException`, so the existing catch blocks still compile and keep their print-only handling. I could add a thin adapter that keeps the old method names. That would only hide the same unclear names one level down, so I change the call sites directly.

The calendar helper becomes `getDayStart(null)`. Every caller then moves back six days (five in one branch) and steps forward one day at a time. Keys are built from `getTimeInMillis()`, so the helper has to return the same midnight value it did before. I need to confirm that in `LocaleUtils`. In one branch the key also subtracts `TimeZone.getDefault().getRawOffset()`. I keep that arithmetic exactly as it is, because stored rows depend on it.

Edge cases stay as they are. `needSynDate` is compared to `step.getDateTime()` by exact millisecond value, so any change in how day start is computed would stop the sync rows from being written. A stored row with a nonzero count still wins over remote data. `stepWeekData` is still cleared in one loader and replaced in the other. The other files shown already call `DbHelper`, `ToastUtils` and `EventBus.getDefault()` where they used the old names. I need to check that no caller of the removed names is left anywhere before deleting them.

A test should check that the activity registers on `EventBus.getDefault()` in `onCreate` and is no longer registered after `onDestroy`. It should check that `setTextData` leaves seven `Step` rows keyed by consecutive day starts. It should check that `findById` with those keys returns the rows the week loader reads. It should also check that the network-failure handler still shows the `error_net` toast.